Several activities have ad and AndroidX imports tacked onto the end of the import block, after the project's own classes, instead of grouped with their libraries. Some local and callback names are also unclear, such as interstitialAd1 in MainActivity's interstitial load callback. The imports should be grouped sensibly and these names made readable, with no change in behaviour, so the ad-handling code is easier to follow and maintain.

In MainActivity, the imports for ContextCompat, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback sit at the bottom of the block, after the unnamed.* listener imports. That ordering hides the file's dependencies on the ads SDK. I'll move ContextCompat next to the other androidx imports and put the four ads imports right after the existing MobileAds import. Java doesn't care about import order, so this is purely about readability. In the inner load-callback class, onAdLoaded takes a parameter called interstitialAd1. I'm renaming it to ad. The body still writes MainActivity.this.interstitialAd explicitly, so the outer field is unambiguous. The same InterstitialAd then gets the MainAdCallback as its full-screen content callback, exactly as before.

The same cleanup goes into the sibling files. DrawerActivity's field interstitialAdManager becomes interstitialAd, and every reference moves with it: the toolbar click handler, onBackPressed, and InterstitialCallback's onAdLoaded and onAdFailedToLoad. InterstitialCallback's doc comment is updated too. Other renames are intent1/bundle1 to startIntent/data in SecondActivity, and a to intent in DrawerActivity. SecondActivity also drops the redundant BaseAdView alias and calls adView.loadAd directly. Some comments get re-wrapped. Because the field rename crosses files, I still need to check for any other users of interstitialAdManager. Nothing new needs testing. A successful build, plus a quick manual check that the interstitial still shows on back, is enough.